Our Java sources check nulls and equality through several home-grown helpers that duplicate what the Kotlin runtime already provides. DrawableBitmaps uses one of them, and other classes use others. Each helper has its own names and possibly slightly different behaviour, so it is hard to know what a failed check will throw. I want all these checks to use the Kotlin runtime's standard null-check and equality helpers. The diagnostic labels should stay as they are, and drawable-to-bitmap conversion must behave exactly as it does today.

DrawableBitmaps currently imports app.intrinsics.Checks and uses it in two ways. First, Checks.checkValueNotNull guards values coming back from calls: the declaration name, the unsubstituted inner-classes scope, and the bitmap from Bitmap.createBitmap. Each guard has a label such as "getName(...)" or "createBitmap(width, height, config)". Second, Checks.areEqual tests whether the requested size is ImageSize.ORIGINAL. When it is, the drawable's own width and height become the target for SizeMath.computeMultiplier instead of BitmapSizing.toPixels. For a BitmapDrawable, a multiplier of exactly 1.0 means the existing bitmap is returned unchanged.

The problem is duplication rather than a bug in this file. Checks, NullChecks and the short t7.k calls elsewhere all repeat what kotlin.jvm.internal.Intrinsics already does. I plan to call Intrinsics directly. I could instead make Checks a thin wrapper that delegates to Intrinsics, but that keeps an extra layer and a second set of names for no benefit. So checkValueNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and in the other classes the parameter checks become checkNotNullParameter. All label strings stay word for word.

The risk is small differences in behaviour. Before swapping, I need to confirm that Checks.areEqual is a null-tolerant equals, as Intrinsics.areEqual is. If Checks used identity comparison instead, ORIGINAL would still behave the same as long as it is a singleton, but I want to be sure of that. I also need to check whether Checks.checkValueNotNull throws the same kind of exception and message format as checkNotNullExpressionValue. Otherwise a caller that catches a particular exception could behave differently. The Kotlin standard library has to be on the compile classpath for these classes, which it probably already is. When no caller of Checks remains, the class can probably be deleted, but I still need to search the project for other users.

The sizing logic itself must not move. That means keeping the 512 fallback for a missing intrinsic size, the rule that reuses a bitmap only when the multiplier is exactly 1.0, and the ARGB_8888 default when config is null. Only the call targets change, so the ternaries around ImageSize.ORIGINAL must keep their exact form.

A Robolectric test should pin down the observable behaviour of toBitmap:
- A GradientDrawable sized 40 by 30, converted with ORIGINAL and a null config, should give a 40x30 ARGB_8888 bitmap.
- The same drawable, converted into a 20 by 20 pixel size with the fit scale and RGB_565, should give 20x15 RGB_565.
- A BitmapDrawable wrapping a 10 by 10 bitmap, requested at 10 by 10, should return that exact instance.

Together these cases cover both branches of the ORIGINAL comparison and the reuse path, so any change in equality semantics would show up.